The binding classes load placeholder images and attach click listeners through several scattered helper classes, each with its own package and method name. The same behavior should go through one shared image helper and one click helper so bindings stay consistent and easier to maintain.

Today this binding imports StringUtils from shared.util and calls loadImage with the icon view, the noimg_pdb drawable, the icon again, and image2. Sibling bindings reach for the same operation through common.util, util.binding, app.helper, an ImageBinder class, and in one place an unclear t.b.b.a.a.i0 call. Click listeners are just as scattered: setOnClick, setClickListener, and t.f.d.u.d0.i0. I am consolidating on app.util.StringUtils.loadWithPlaceholder for images and app.utils.ViewUtils.setThrottledClickListener for clicks. The new name says that a placeholder drawable is part of the call.

In this file only the import and the image call change. The argument order stays as it is, and so do the specialDirty guard and the SDK 21 check around setTransitionName. A null image2 still has to show the noimg_pdb placeholder. Other bindings and their imports need the same update, and the old helper classes probably need a look for leftover callers. A test should confirm that a null URL still gets the placeholder.